The built-in conference toolbar menu classes, including the webinar hand-raise button, fail our code style conventions. Their imports are out of alphabetical order, and some Javadoc lines and conditional return statements run far too long on a single line. I want these classes brought in line with the style rules so the style check stops flagging them. Runtime behaviour must not change at all.

HandsMenu imports com.huawei.hwmsdk.R before com.huawei.hwmsdk.NativeSDK, which breaks alphabetical import order. Its class Javadoc is one long line. getImage and getTextRes each return a ternary on NativeSDK.getConfStateApi().getSelfHandup() written on a single overlong line. The sibling menus in the same package have the same issues: AudienceJoinMenu, ParticipantMenu and MicMenu all have the import order problem and a one-line ternary in getImage, and AudienceJoinMenu and MicMenu also have long Javadoc lines. Probably other built-in menus need the same look, so I will check the rest of the package.

The fix is formatting only. I put NativeSDK before R, wrap the Javadoc sentence, and break each ternary so the condition sits on the return line and the two branches go on a continuation line that starts with the question mark. I could hoist getSelfHandup() into a local variable or suppress the style check. A local would change the code's shape for no gain, and suppression hides the problem, so neither is a good choice. Each method still reads the hand state itself when called, so the icon and the text still follow the state independently. Tests should still show that both the icon and the text swap between raised and lowered with getSelfHandup, and the style check should pass.